The data-binding classes for our widgets, such as the unit text binding, refer to the binding runtime through short, unclear names like j5.f_2, j5.n_2, j5.s_2 and k5.g_2. That makes them hard to read and hard to match against the library's documented API. Maintainers want these references to use the real androidx.databinding types: the binding component, the observable field, the base data binding and the text view adapter. The code should then say what it does, and changes to binding code become easier to review and keep correct.

Right now UnitTextBinding takes its binding component as a j5.f_2. It treats the view model's value observable as a j5.n_2 in three places: the localFieldId switch case 5, onChangeViewModelValue, and the local read in the rebind block. It also pushes the unit text through k5.g_2.c. None of these names tell a reader what they are. From how they are used, they are probably the androidx DataBindingComponent, ObservableField and TextViewBindingAdapter. Sibling bindings such as RainfallSeekBarBinding, SimpleTextBinding, FenvadexVicsBinding and TrafficMapSapaInfoBinding3 use the same names and are being moved to the same androidx types, so this file should follow them.

I'm writing the fully qualified androidx names inline instead of adding imports. SimpleTextBinding and FenvadexVicsBinding do it that way, and it keeps the edit to exactly the spots that mention the unclear types. RainfallSeekBarBinding uses imports instead, and either form would compile. I'm only renaming types. Method calls stay the same: a0(5, value), the adapter's c method, the dirty-flag masks 224 and 196, and the cast of the value to String all keep their current behaviour. That includes the case the comment points out, where a non-String value throws.

I still need to check a few things. The superclass UnitTextBindingBase has to accept a DataBindingComponent. UnitTextViewModel.getValue() has to return an ObservableField. Both probably change in files I'm not touching here. Any remaining j5 or k5 references elsewhere also need the same treatment. Tests should confirm that a change to the value observable on local field id 5 still sets the dirty flag, and that rebinding still sets the unit text and text colour.